Fixed-layout EPUBs are not recognised. Rendition settings in the OPF metadata, such as `<meta property="rendition:layout">pre-paginated</meta>`, never set layout, orientation or spread, and the extra flag stays unset. These books then render as reflowable text. Their declared rendition metadata should be picked up.

The loop over `opf.metadata.entries` checks every `MetaProperty` on each entry. It compares `prop.name` against "rendition:layout", "rendition:orientation" and "rendition:spread". When one matches, it copies `entry.text` into `layout`, `orientation` or `spread` and sets `hasExtra`. In EPUB 3 the rendition key is not an attribute name, though. It is the value of the `property` attribute, and the attribute name is just "property". So `prop.name` never matches, and the three fields keep their defaults.

The fix is to compare `prop.value` instead, still ignoring case, and leave the rest of each branch alone. This assumes `prop.value` holds the attribute's value and is never null. The attribute parsing still needs a look to confirm that.

Matching on the value alone also catches the same key under a different attribute name. I'll keep that loose. A test should parse an OPF with `<meta property="rendition:layout">pre-paginated</meta>`, plus orientation and spread entries. It should check all three fields and `hasExtra`, and confirm that metadata with no rendition entries leaves them unset.